GravitySnapHelper, our RecyclerView snap helper, is written against names the standard AndroidX libraries do not use as-is. Its base class, nullability annotations, layout-manager type and overridden methods all appear as short, unclear identifiers. As a result the class probably does not build against the published RecyclerView and annotation libraries, and its overrides may not bind to the real snap-helper hooks. We want it to build against standard AndroidX, read clearly, and behave exactly as before: snapping by gravity through its delegate, and notifying the optional snap-position callback.

GravitySnapHelper extends a class referred to only as x and imports annotations ah and ai from androidx.annotation. It overrides three methods, all named a. The first is a(RecyclerView), which hands the view to the delegate and then calls super.a. The second is a(RecyclerView.i, View), which returns an int array. The third is a(RecyclerView.i), which returns a View. Every one of these forwards to GravitySnapDelegate. The Javadoc even writes "{@link x}", so the documentation says nothing to a reader either. These names probably do not resolve against the published AndroidX artifacts, and if they don't, nothing here compiles or overrides anything real.

I'll use the public names directly. The base class is LinearSnapHelper, ah becomes NonNull, ai becomes Nullable, and RecyclerView.i becomes RecyclerView.LayoutManager. I could add aliases or thin wrapper types so the short names keep resolving, but that keeps the code unreadable. It also leaves the overrides tied to something other than the real SnapHelper contract. Renaming lets @Override check each method against the actual superclass, and that check is the real safeguard here.

The tricky part is the three overloads that share the name a. I'll map each one by its signature and return type. a(RecyclerView) becomes attachToRecyclerView and keeps its throws IllegalStateException and its Nullable parameter. The int[] version becomes calculateDistanceToFinalSnap, and the View-returning one becomes findSnapView. The super call inside attach also has to change to super.attachToRecyclerView. Its order must not change: the delegate clears the fling listener before the superclass attaches. A null RecyclerView still passes through to both the delegate and super.

The same renaming has to happen in GravitySnapDelegate. There, w becomes OrientationHelper, RecyclerView.n becomes OnScrollListener with onScrollStateChanged, and recyclerView.a becomes addOnScrollListener. Other classes in the project need the same cleanup. Tests should check three things. First, the class compiles with @Override against LinearSnapHelper. Second, attaching to a RecyclerView and then to null does not throw. Third, calculateDistanceToFinalSnap and findSnapView return exactly what the delegate returns. That includes a null from findSnapView, which leaves the list unsnapped.